The private-domain order detail screen cannot yet be driven in a local Robolectric test with Hilt. We want the full draft job covered end to end: open an order that is waiting for its first draft, start the upload, write the text, attach a video, and send it for review. To get there, the detail activity has to build against the current base classes and adapter library. Tests also need a way to reach its view model and its detail and express-detail requests.

Today PrivateOrderDetailActivity extends BaseVMActivity and relies on @AndroidEntryPoint to supply its Hilt superclass. It hooks its LiveData observers in an initObserver override and imports MultiTypeAdapter from com.jalmenia.exclusive. The base it must sit on probably names its observer hook startObserve. The list items probably register against the drakeet MultiTypeAdapter. So the override and the import are wrong for the setup the test runs under.

I'll make the class extend Hilt_PrivateOrderDetailActivity directly and move the observer wiring into startObserve, keeping the super call. The import switches to com.drakeet.multitype.MultiTypeAdapter. Naming the Hilt base explicitly means the activity does not depend on a bytecode rewrite when it is built under TestHiltApp, and the injector interface's inject method is what that base calls. ReviewDraftActivity gets the same base change, since the test builds it right after the detail screen. In the same file, ImageUtil.instance becomes ImageUtil.get().

Tests and other callers also need to reach the view model and the fetchOrderDetail and fetchExpressDetail calls. Widening those members would enlarge the activity's own surface. Instead I add a companion object of thin functions that take the activity and delegate. These are not @JvmStatic, so Java callers go through the Companion. The test should start order "1010" and wait until "待上传初稿" and the "上传初稿" button are showing. Tapping that button should start ReviewDraftActivity. There, confirm should stay disabled while only the text is filled in, before the video is picked and uploaded.